When the launcher starts the app in Robolectric, a first start stops at the splash screen. The app shows a privacy consent dialog, and nothing ever taps "同意" (agree). So no next activity is started, and the screenshot and printed texts only show the splash and dialog, not the real app. The launcher should get past the consent prompt once, the way a first-time user would, and then carry on to the main screen.

Today the launcher starts the top activity, idles the main looper for five seconds, and asks shadowOf(app).getNextStartedActivity() for what comes next. On a first start that intent is null, because the splash activity is waiting on a consent dialog. The loop then ends, and the screenshot is taken of the splash. My plan: when no intent comes back, check ShadowDialog.getLatestDialog(). If it is showing, walk its decor view for a TextView whose text equals "同意", then call performClick on it. After that I idle another five seconds and ask for the next started activity again. Matching on visible text keeps the launcher from needing the dialog's class or its view ids. That matters because the launcher is a generic helper.

There are some edge cases. There may be no dialog, or the dialog may not be showing, or it may have no "同意" view. In each of these I return false and behave as before. A flag stops me from tapping more than once, so a dialog that reappears cannot trap the loop. The agreed state is taken from the performClick result. I make the text search static and package-visible so the splash test can reuse it. That test should pin down two things: after tapping 同意, the next started activity is MainActivity, and the splash is finishing.